The horizontal layout run and the constraint measurer both work on a widget type whose name, b6, says nothing about what it is. Every cast, parameter and local in these classes repeats that name, so anyone reading the sizing logic (percent mode, ratio mode, wrap bounds, bias centering) first has to work out what kind of object they are dealing with. The widget type should carry a descriptive name that is used the same way everywhere it appears. Layout and measuring behaviour must not change at all: the same inputs must still give the same resolved sizes and positions.

HorizontalRun keeps its widget in the inherited widget field and casts it to b6 whenever it needs the widget-specific state. It does this in the measure block for dimensionBehavior 3 (reading j and vertical), in the percent branch that reads the parent's horizontal.dimension, in the wrap-bounded branch that clamps with m and n, in the bias read of S, in the updateCenter call with x and z, in k(), in the method that copies a resolved start into N, in toString through W, and in the constructor parameter. ConstraintMeasurer.measure takes the same type. Nothing is broken, but the type name is unclear and appears at every one of these points, so it makes the geometry code harder to follow than it needs to be.

I am renaming the type to MeasuredWidget and changing each reference to match. The rename must be purely mechanical. Every field access stays the same (j, S, N, W, m, n, x, z, o(), horizontal, vertical, parent), and so does every comparison and branch. One example is the percent case the comment describes, where a parent of 400 with o set to 0.25 gives 100 and an absent or unresolved parent resolves nothing. Another is k() returning false only when the behavior is 3 and j is nonzero. The toString text stays "HorizontalRun " followed by W.

The casts everywhere suggest another approach: narrow the type of the widget field in Host so the casts disappear. I am not doing that here. Host probably serves other runs and possibly other widget types, and changing its field type is a different kind of change with its own risk. Renaming the short field names is left out for the same reason. Keeping this step to the type name makes it easy to check that no behaviour moves. Those follow-ups can come later on top of a readable type name.

The rest of the work is outside this file. The class declaration itself must be renamed. ConstraintMeasurer.measure now takes the new type. Every other constructor call, cast, parameter or import that uses b6 has to be updated too, and I still need to search the whole project for those. Anything that reaches the type by reflection or by its string name would not be caught by the compiler, so I need to check for that before relying on the build alone.

For tests, the main guarantee is that the project compiles and the existing layout tests pass unchanged. A regression test should pin the behaviour most likely to be disturbed by a slip during editing. That means percent sizing against a resolved parent dimension, the wrap clamp between m and n when n is positive, and the case where both sides share one target and the widget is centred with bias 0.5. It should also pin k() for behavior 3 with j equal to zero and with j nonzero.